The Google sign-in result handler on the SDK login screen is wired through a home-grown result callback. It receives an untyped value and casts it to reach the returned intent. It should plug straight into the standard AndroidX activity-result mechanism, with a typed result and no casts, the same way the other result consumers in the app now do.

Today ActivityResultHandler implements OutcomeCallback. Its onOutcome takes an Any?, casts it to ActivityOutcome, and passes its data to GoogleSignIn.getSignedInAccountFromIntent. It then either hides the loading group when no account comes back, or keeps and verifies the account. SdkLoginActivity registers it through an opaque `j(...)` helper with a `b_2` contract. Those names are unclear, and every caller has to cast. The app is moving to the real androidx.activity.result types, and the contract, the test and DelegatingCallback are all switching over. This handler has to match, or it stops fitting the new registerForActivityResult call.

My plan is to implement ActivityResultCallback<ActivityResult> and override onActivityResult with a typed parameter, reading data directly. The `kind` field stays, and the null-account branch stays exactly as it is. SdkLoginActivity needs to register with StartActivityForResult through registerForActivityResult. A test should check two things: a result with no usable account intent hides the loading group, and a valid result still reaches verification.